Several recipe handlers and tile entities still carry explicit casts that are no longer needed, such as casting layout entries to Slot_R before calling getSlotItem. This clutters the code and probably triggers redundant-cast warnings. The wanted outcome is that these casts go away and behaviour stays exactly the same.

In PetsRecipeHandler the ingredient lookup already takes `sr.get(1)` straight into a `Slot_R` variable with no cast. That probably means `sr` is typed so that `get` returns `Slot_R`. Yet in the same condition, `sr.get(0)` is wrapped in `(Slot_R)` before `getSlotItem(0)` is called. The cast changes nothing at compile time or at runtime. It is just noise, and the IDE most likely reports it as redundant. The same pattern appears in TurningRecipeHandler with `sr.get(3)`. TileEntityBlockSmurfChest has a similar case: it casts `staks.get(0)` to `Stacks`, which means `staks` is probably a typed list of `Stacks`.

I'm only removing casts that the element type already makes redundant. I'm keeping the `(Slot_R)` around `getLayout().get(1)`, because `getLayout()` might not return a collection typed to `Slot_R`, and I'd need to check its signature first. Logic, conditions and added recipes stay the same. Success means everything compiles without these casts and the NEI recipe results come out the same.